TableFilterUseCase has no way for the dependency injection graph to build it. Anything that needs a table-listing use case has to construct it by hand with its order and table repositories. It should be injectable like the other use cases and interactors being wired into the graph.

TableFilterUseCase implements GetTablesUseCase and takes an OrderRepo and a TableRepo in its only constructor, which null-checks both parameters. Nothing marks that constructor for injection, so the injector cannot create the class by itself. The same gap is being closed across sibling classes: AvailableTableProvider and KitchenPendingOrdersUseCase get an @Inject constructor, and some Kotlin interactors get @Inject on their lateinit repository fields. In CreatePrintKitchenContentInteractImpl, that field's comment says it is injected.

The smallest fix is to import javax.inject.Inject and annotate the existing constructor. A provider method in a module would also work, but it would duplicate the constructor's arguments. Constructor injection also keeps the null checks and the public final fields unchanged. Binding GetTablesUseCase to this implementation, and making OrderRepo and TableRepo injectable, probably happens in module code I still need to check. A test should confirm the component resolves GetTablesUseCase with both repositories populated.